In the offline download manager, after a successful delete the checked items stay selected in memory, because the selection lists are static. On a later visit, pressing 删除 with nothing visibly selected deletes old items again. The expected behaviour: a delete with nothing selected deletes nothing and warns the user.

The delete handler checks the result for each tab. On success it gets the tab fragment and calls setSelectMode(false), but it never empties the selection. For the downloaded tab the selection is held in the static lists OfflineDownloadedFragment.selectedVids and selectedNames. For the downloading tab it is held in OfflineDowningFragment.selectedIds. Static lists outlive the activity. So when the manager is opened again and 删除 is pressed, the old ids are still there and old items can be deleted again without the user picking them. The simplest fix is to clear these lists at the same point where select mode is turned off on success. I leave them untouched on the error branch. Whether setSelectMode should clear them as well is worth a look, but clearing here keeps the fix small.

The episode list screen has a similar stale-view problem. After a delete there, it probably needs to refresh its adapter when it leaves select mode, so that the rows it shows go away. Tests should pin three things. On a second visit, 删除 with nothing selected shows the select_del_video toast and deletes nothing. The finished file still exists and its row remains. Select-all then delete on the episode list leaves zero rows.